The live address screen does its address lookup on the main thread, so the UI can stall while the geocoder works. While no location fix exists yet, it also keeps retrying about every 700 ms even after the screen goes to the background, so it keeps asking for location updates that nobody sees. The address lookup should run off the main thread, with the result still shown on screen. Retries should stop while the screen is paused and pick up again when the user returns. The tests should show both.

Right now updateLocation builds a LocationTracker and reads latitude and longitude. If latitude is 0, it posts a retry with a fresh anonymous new Handler().postDelayed(..., 700). Otherwise it creates a Geocoder right there and calls getFromLocation, then writes the first address line into the text views. That call can block, and it runs on whatever thread calls updateLocation, which today is the main thread. The retry also has a cause of its own. Each retry goes through a throwaway Handler, so nothing holds a reference to it and nothing can cancel it. Once the screen is paused the loop keeps going, and each pass probably adds another GPS request.

For the retry, I give the activity one retryHandler field and post every retry through it. In onPause I call removeCallbacksAndMessages(null) on it. I could instead have the runnable check a paused flag, but that leaves messages queued and still wakes the loop. Clearing the handler's queue is direct and costs one line. For the lookup, I move the geocoding onto a background thread and hand the resulting text back to the UI thread. I need to check that a result arriving after the activity is gone does no harm. I also need to look at whether onResume already calls updateLocation, because after the screen comes back the retry loop has to run again, or the next fix never reaches the screen.

The tests change with this. Because the text now fills in asynchronously, the first live-address test can't assert straight after open. It waits until latitudeText is non-empty. It then asserts that the thread the geocoder ran on, which GeocoderForTest records, is not the main looper's thread. The re-click case likewise waits for "13.0827" instead of asserting it at once. The no-fix test switches to Robolectric.buildActivity(...).setup() so it holds an ActivityController it can pause and resume. It notes how many GPS requests exist and checks the count is above zero. It pauses, idles 2100 ms (three retry periods), and asserts the count has not moved. Then it resumes, simulates a fix, idles 700, waits for "12.9716", and then checks the address. The imports change to match: assertNotSame replaces assertFalse, and Looper, Robolectric and ActivityController come in.

What the tests must pin down is that paused means no new requests, that resuming brings the fix through, and that geocoding never happens on the main thread. The 2100 ms idle is long enough that any surviving retry would show up in the count.